The Robolectric test classes label themselves and their tests with "Job N" numbers, as in "Jobs 10, 11, 12 and 38" and "Job 12: …". Those numbers refer to a list that a reader of the tests does not have, so they tell nothing and will drift out of date as that list changes. The class and test descriptions should stand on their own and say only what behaviour is checked, in plain words. No test behaviour should change. This is only a cleanup of the comments in RestaurantTest and the other test classes.

The class comment of RestaurantTest opens with "Jobs 10, 11, 12 and 38:" and then describes what the class covers: a restaurant opened from Home with its menu, information, reviews and promotions; sharing it; a product with options going into the cart; and the pizza chain's halves. Each test method's Javadoc also starts with "Job 10:", "Job 11:", "Job 12:" or "Job 38:", followed by a sentence that already explains the test, for example that the menu search finds products by name without minding accents. The number adds nothing to that sentence. It only points into a numbered job list that lives outside the tests.

That pointer is the problem. Someone reading the test cannot see the list, so the number has no meaning to them. The numbers also cross class boundaries: job 12 appears here and in the checkout tests, and job 38 appears in both places as well. Anyone who renumbers or drops that list leaves wrong labels behind. The descriptive sentences are what carry the meaning, so the cleanest fix is to drop the prefix and keep the description.

I could map each number to a short name instead, but that would rebuild the same outside dependency under a different label. I could also delete the comments entirely, but the test names alone don't capture details such as "page by page" or "the option is marked and its choices reopen". So I keep every sentence and only remove the job reference. Where removing the prefix leaves a lowercase start, I capitalise the first word: "The menu's sections…", "A closed restaurant…", "Required and optional choices…". The class comment now begins "A restaurant opened from Home…" and the rest of its wording is unchanged.

The same labels appear in the other test classes, so they need the same treatment. That means HomeTest, WhereToDeliverTest, the account tests, the Home list-tools tests, MyThingsTest, LinksTest with its "job 35: links" style section dividers, and CheckoutTest. In CheckoutTest one comment begins "Jobs 13, 14, 18; runs first…", so it has to be reworded to start at "Runs first…". The list-tools class comment lists five job numbers with descriptions in parentheses, and it reads better rewritten as a plain list of the features it covers. I should search the test sources for any remaining "Job"/"job" occurrences so none are left behind.

Nothing executable changes. The annotations, assertions and test names all stay as they are, and so do the constants such as PARRILLA and PIZZA_CHAIN. No new test is needed. The existing suite should compile and pass exactly as before, which confirms the edit touched only comments.